The ringtone service has its own private routine for copying a stream into an output, and the shared storage helper has an almost identical buffered read/write loop inside its text reader. Two copies of the same logic can drift apart. There should be one shared stream copy for both, and the way ringtone files are written and registered should stay exactly as it is today.

SetRingtoneService copies the sound into place through a private static copy(InputStream, OutputStream). It reads 8192-byte chunks until read returns -1, writes each chunk, and closes only the output in a finally block. There are two callers: the branch that writes to the stream resolver.openOutputStream(uri) opens for a MediaStore entry, and the fallback that writes a FileOutputStream under the public external directory. StorageHelper.readText runs the same loop into a ByteArrayOutputStream, but it closes the input instead.

I'm moving the loop into StorageHelper as a package-private static copy that closes out and leaves in open. That matches what the service relies on, so both of its call sites can call StorageHelper.copy unchanged. readText then calls copy and still closes in from its own finally. Closing a ByteArrayOutputStream is harmless, and toString("UTF-8") works after close, so readText probably behaves the same. Whoever closes the input in the service stays responsible for it; that needs a look. The private copy and the OutputStream import come out of the service. A test should check that copy copies every byte across several buffer lengths, closes out, and leaves in open, and that readText still decodes UTF-8 and closes its input.